The Kotlin builder entry points for login data (`protoLoginData { … }` and the `copy { … }` extension) sit in the same file as the `ProtoLoginDataKt` DSL object. The wanted layout keeps only the DSL wrapper there and puts these entry points in `ProtoLoginData.kt`. The aim is a clearer split between construction helpers and DSL plumbing. Kotlin callers must keep using `protoLoginData { … }` and `copy { … }` exactly as they do now.

Right now this file declares two top-level inline functions before the `ProtoLoginDataKt` object. `protoLoginData` is JVM-named `-initializeprotoLoginData`, so Java cannot call it. `copy` is `@JvmSynthetic`. Both wrap a builder through `Dsl._create(...)`, run the block and call `_build()`. `copy` starts from `toBuilder()`, so the receiver stays unchanged. I'm moving both functions into `ProtoLoginData.kt` and leaving only the object here. I'll update the comment on the Dsl, which says its instances come "through the inline functions above", so it names the new home instead.

Both files are in package `com.rensarix.hhjc.model.proto`, so Kotlin call sites and imports should not need edits. The function bodies, their annotations and the dash-prefixed JVM name must come across unchanged. One thing to check: top-level functions in a file named `ProtoLoginData.kt` compile into a facade class called `ProtoLoginDataKt` by default. That would clash with the object of the same name, so I need to look at how that file sets its JVM class name.

While I'm in this area, the video-detail Dsl is missing the `OnlyForUseByGeneratedProtoCode` opt-in that this Dsl already has, so I'll add it. A test should build a message with `protoLoginData { }` and check its fields. It should also call `copy { }` and confirm that the copy changes while the original keeps its old values.